The AutoPay reducer that merges the card response into the AutoPay state is written against an opaque two-argument function interface, with a method named `a`, untyped Object parameters and a card response type that no longer matches the one the card fetch emits. It should plug into the RxJava chain as a typed reducer, so mismatched types are caught at compile time instead of showing up as runtime cast failures.

Today AutoPayViewModelReducer implements g_2, whose meaning is unclear, and overrides `a(Object, Object)`. It casts the first argument to AutoPayState and the second to PaymentCardsResponse, calls the static fetchCards on AutoPayViewModel, and returns the same state instance. The companion step, CountryAuthFunc, is being typed to emit Observable<PaymentMethodsResponse>, so the reducer has to take that response type. Otherwise the flatMap combiner cannot line up, and the cast would fail as soon as a value reaches it. AutoPayRecordReducer is being moved the same way, to Func2 over UserDetails.

I am implementing rx.functions.Func2<AutoPayState, PaymentMethodsResponse, AutoPayState> with a typed `call`, because that is the rx.functions package the surrounding Func1 classes already use. It also lets flatMap infer the types. I am routing the call through AutoPayViewModel.Companion.fetchCards to match the record reducer. I still need to check that fetchCards on the companion accepts PaymentMethodsResponse. The behaviour stays the same: the reducer returns the same state instance, so every change has to happen inside fetchCards. A test should confirm that the returned object is that same instance, and that fetchCards receives the response unchanged.